Tapping a card in this list sometimes opens details for the wrong item, or crashes, once the list has changed after the card was bound. The tap should always open the item the card shows at that moment, and should do nothing if the card is no longer in the adapter.

Right now onBindViewHolder gives the click listener on holder.cv the final position parameter. When the listener fires, it reads list.get(position).title and description into a Bundle. That position is fixed at bind time. If items are inserted, removed or moved and the views are not rebound, the number is stale. The tap then reads the wrong entry, or reads past the end of the list. The fix is to make holder final and ask holder.getAdapterPosition() inside onClick, since that tracks the holder's current place. When it returns RecyclerView.NO_POSITION, the holder is being removed or the layout is pending, so I return early and skip the navigation.

I shadow the name position inside onClick so the rest of the handler stays as it is, and I update the comment to match. Binding the text with the parameter position is still correct. A test should remove an item above a bound card, tap that card, and check that the bundle holds that card's own title. It should also check that tapping while the position is NO_POSITION launches nothing.